The weather tab test that swipes back to the first city checks the background's weather code. It can pass for the wrong reason, because the background may already hold a code from the page shown earlier. The test should prove that the background actually updates after the swipe.

Today the test selects the second page (朝阳区), swipes to page 0, and waits until the title reads 南山区. Only then does it look up `WeatherTabBg` and wait for `weatherCode >= 0`. If the background already has a code from the first page, that wait succeeds at once. The assertion against page 0's `now.weatherCode` could then race the update, or pass only because both cities happen to share a code. So the wait proves nothing about the swipe. I fetch `bg` earlier and first wait until the initial page's background is set. That way the first page's update has landed and cannot arrive late. Then I set `bg.weatherCode = -1` before changing `currentItem`, so the later wait can only succeed once page 0 writes a new code.

I prefer this to waiting for a code different from the old one, since two cities can share a weather code. The sentinel -1 fits the existing `>= 0` check. There is a related change in the test support: process-wide LiveData is cleared of stale pending posts, which could otherwise stall delivery across tests. The test should pin down that after the swipe the background matches page 0's current weather.